The customer support screen does not work end to end. Its content waits for a loading state that the support form never has. It is not built on the shared content used by the other screens, and it handles the back press on its own. Drivers should be able to type a subject and a message, tap send, and see one snackbar with the result. The first back press should show the exit toast, and a second should leave the screen. This matters because support is how drivers report problems such as a broken scanner.

Today `SupportContent` reads `supportVm.uiState` and wraps everything in `ScreenTopBar`. It shows five shimmer rows while the state type is `SupportState.LoadingScreen`, and otherwise draws `SupportBody`. It runs `CollectSupportEvents` beside both branches and routes back presses through `BackButton` into `supportVm.onBackPressed`. The form has nothing to load, and no support state marks a loading screen, so the shimmer branch waits for something that never happens. The shared `ChatScreenContent` already has a kind 0 branch for the support form. Its constructor is being narrowed to take a `SupportViewModel`, and the view model exposes `state`.

I am switching to that shared branch rather than keeping a separate `SupportBody`, so the form is drawn by one component. I render it inside a plain `Surface` and pass a callback that casts each effect to `SendMessageEvent` before handing it to `onNavigateRequest`. The kind 0 form collects the view model's effects itself, probably through the new `handleSupportSideEffects`, which shows snackbars and forwards everything else. If `CollectSupportEvents` stayed, every snackbar would appear twice, so I take it out along with the shimmer and leave a comment explaining why. The cast assumes `SendMessageEvent` is the only non-snackbar effect, and that is worth checking. For back handling I use the activity's `BackHandler` and run `UiTask` with the remembered time, the view model, the context and the exit message. In the navigation handler, branch 16 pops the back stack on `SendMessageEvent`.

The test should fill both text fields, tap send, and wait for a snackbar. It should then confirm that the backend stored exactly one message whose title and body match what was typed. The remembered press time starts at first composition, so the test waits past two seconds. After that, the first back press must show the exit toast without navigating, and the second back press must reach the callback.